When viewing a note's photos full screen, there is no way to delete the photo being shown. Users should be able to tap a delete control on that screen and confirm, so that unwanted pictures can be removed from a note without leaving the viewer.

Right now NoteMediaFragment's onStart builds the pager through showImages and observes pictureVM.loadingLiveData. Nothing reacts to the delete button in the layout, so tapping it does nothing. A DeletePhotoDialog already exists. The PictureViewModel used to carry a deleteInProgress flag that the dialog's confirm set for the screen to observe. That flag is going away, and the view model instead gains deleteEntries(noteId), which walks deletedPictures. For each one it removes the note's matching rows and deletes the file once no row points to it. So the simplest wiring here is a click listener on R.id.deletePhoto that shows DeletePhotoDialog on parentFragmentManager. Confirm and cleanup then live in the dialog and the view model, not in this fragment.

Because onStart runs on every start, the listener is set again each time. That is harmless, since setOnClickListener replaces the old one. A test should open the media screen from a note, tap delete, confirm, and check that the photo's row is gone. It should also check that the file goes only when no other row references it.